The custom clickable item view ignores several of its XML attributes. Setting `itemRightIcon` does not change the image on the right, and `itemRightIconRightMargin` has no effect on spacing. The `android:textStyle` value (bold, italic) is not reliably picked up either, because it is read through another view's styleable index. As a result, layouts have to tweak the view in code to get the icon and styling they declared. These attributes should work from XML as documented, so that a layout gets the right icon, margin and text style without extra code.

Right now the constructor calls `TypedArrayUtils.getResourceIdOrDefault` for `CustomClickItemView_itemRightIcon` and `getDimensionPixelOffsetOrDefault` for `CustomClickItemView_itemRightIconRightMargin`, then throws both results away. The setup code further down only uses `rightIconWidth` to resize the `rightIconView` layout params. So an icon or margin set in XML is read and then lost. The text style is read with `a.getInteger(R.styleable.ModifyEditText_android_textStyle, ...)`. That index belongs to a different styleable, so against this TypedArray it probably points at some other attribute slot, or at nothing.

For the icon and margin, I'll keep the results in new fields, `rightIconRes` and `rightIconRightMargin`, next to `rightIconWidth`. In the setup method, after the width block, I'll set `layoutParams.rightMargin` when the margin is greater than 0 and call `setImageResource` when the resource id is greater than 0. The defaults of -1 and 0 and the `> 0` check mean the layout's own image and margin stay in place when the attributes are absent. For textStyle, one option is to add `android:textStyle` to the `CustomClickItemView` declare-styleable. That touches the attrs file, so instead I'll run a small `obtainStyledAttributes` with `new int[]{android.R.attr.textStyle}` and the same `defStyle`, and recycle it right away. That keeps the change inside this file. All of this sits inside the existing try/catch.

One edge case: the margin block reuses `layoutParams`, and that variable is presumably fetched outside the width branch. I need to confirm it is in scope and non-null even when `rightIconWidth` is 0. A test should inflate the view with each attribute and check the drawable, the right margin and the typeface style. It should also check that leaving the attributes out keeps the layout's defaults.